The reply reader is moving its sort state off the sync package's ThreadState, but the sort-column lookup only accepts a ThreadState, so reply threads can't be sorted. It should accept the reader's state whatever its type, with unchanged results.

getSortColumnValue takes a thread, the list key in orderBy, and a ThreadState called order. Per its own comment, the checks run in a fixed order, the first match wins, a null orderBy throws from the first pattern check, and order is only checked for null, never read. So the parameter's type says more than the method uses. ReplyTask now holds a CoroutineState, and ThreadState is gaining an order field and becoming list-reader specific, so tying this lookup to it is wrong.

I could add an overload per state type, or a shared interface for both. But nothing about the value is read, so widening the parameter to Object is simplest. It also drops ThreadQueries' import of the sync state package. Existing callers that pass this.threadState, like ThreadFeedLoader, probably still compile as they are. The null check on order keeps its current meaning. A test should check that a ThreadState, a CoroutineState and a null order give the same results as before for each list key, and that a null orderBy still throws.